The statistics console breaks in two cases. A bar chart given values before it is first painted should keep them. A statistics tab that gets an update with an object name but no values should still list that object for selection.

The existing statistics tests only drive charts that are already on screen and messages that carry values. I suspect the bar chart's setValues leans on state set up during painting, probably graphics or sizing, so it fails or drops the data when called first. I also suspect the SETSTATISTICS handling only registers an object when values follow its name. Both need a look in the chart and in the statistics handler, and the fix belongs there rather than in callers, since callers cannot know whether a chart has been painted.

The test builds a fresh KobixxBarChart inside a ScrollingPanel on an unshown Frame and sets values on the event thread. It checks that allValues[0] is 3, then disposes the frame. It then switches to tab 5 and sends a CORBA Interface message naming "BankIF|GROUP2" with no values. It asserts that select() offers exactly one object.